In ConfirmDialogBuilder, the positive and negative button setters repeat the same setup logic almost line for line. Any future tweak to how a button is shown or dismisses the dialog has to be made twice and can drift. Consolidate it without changing behavior.

Right now setPositiveButton and setNegativeButton each set the text, make their button visible, and install a click listener. That listener calls the caller's listener and then dismisses the dialog. The only difference is which field they touch, positiveButton or negativeButton. I'll pull this into one private helper that takes the Button, the text and the listener and returns this. Both public setters then just delegate, so their signatures and fluent chaining stay as they are. A helper keyed on the Button instance is simpler than something like an enum or a flag, and it keeps the public API untouched.

Behavior has to match exactly. The caller's listener still runs before dialog.dismiss(), and a null listener would still throw on click, just as it does now. A test should check that each setter makes its own button visible with the given text. It should also check that a click invokes the listener once and then dismisses the dialog. Nothing else needs to change.